When two downloads are started close together, the first job's finishing toast shows the second file's name, because both jobs read shared state in the download service. Each job's toast should name the file that job actually downloaded, so users are not misled about which file finished.

JobFinishTask builds its toast from the static DownloadJobService.fileName. Every onStartJob overwrites that field. So if a second job starts while the first is still downloading, the first job's finish reports the second job's file name. The elsewhere-pending work gives each DownloadTask its own copies of fileUrl, fileName, downloadId and jobId, and it tracks cancellation per job id. The finish toast has to stop reading the shared field in the same way. JobFinishTask already holds jobParams, and the FILE_NAME extra there is exactly what onStartJob read for this job. Taking the name from jobParams.getExtras() ties it to the job being finished, and I don't need to thread a new field through.

DownloadJobService.downloadResult is still shared and static. I'm leaving it alone here, but it probably carries the same kind of race and needs a look later. A test should start two jobs back to back and assert that a toast reading "sample.txt Downloaded" appears for the first one.